The policy repository's abstract query methods are typed against short, unclear reactive types from an `l7` package. Anyone reading or implementing `PolicyRepository`, or consuming it from the data layer, has to guess what `l_2` and `s_2` mean. The signatures should be written in the standard RxJava 2 `Observable` and `Single` types, so the contract is readable and matches how the Room DAO and the surrounding repositories describe their streams. The behaviour and the method set stay the same.

Today `PolicyRepository` declares its abstract queries with `l_2<...>` and `s_2<...>` imported from `l7`. The list queries use `l_2`: `queryPolicies`, `queryFunctions`, `queryMedicalHelps`, the four clinic queries, `queryIds` and `queryPolicyFunctions`. `observePolicies` and `observeMedicalHelps` use `s_2`. The names say nothing about whether a method emits many values or exactly one. From the operators used elsewhere (`U` standing for a just-style factory, `c0` for a single-with-default), `l_2` behaves like RxJava's `Observable` and `s_2` like `Single`. That is my reading and not something the code states.

I'm keeping the mapping one-to-one: every `l_2` becomes `Observable` and every `s_2` becomes `Single`. This means `observePolicies` and `observeMedicalHelps` stay single-shot even though their names suggest a stream. Switching them to `Observable` or `Flowable` would change semantics for callers, and that isn't the goal here. The concrete subclass `PolicyDaoImpl` extends this class, so its overrides have to return the same types. Its imports move to `io.reactivex` and the androidx Room and sqlite packages. Its insertion adapters need the real `createQuery` and `bind` names, because the short `d`/`g` names would no longer override anything. Callers probably still use the old short operator names and need a look too, for example `MedicalDataRepository` now uses `fromCallable`, `flatMap`, `single` and `just`. `StationRepository` follows the same pattern, with `b_2` becoming `Completable`.

Beyond compilation, a test should check that the DAO's overrides still return one emission per query and keep their current result contents. It should also confirm that the two `Single`-typed methods succeed with a list, including an empty list when no rows match, rather than erroring.